The ad dispatcher's public methods have been renamed: fetching ads is now done through requestAd, and fetch failures are reported through notifyAdParserObservers. ManifestParseManager still calls the old names, so it no longer compiles against the dispatcher. It needs to use the new names, with ad loading and error reporting behaving as before.

When manifest parsing reaches the ad path, ManifestParseManager builds an AdFetcher.FetchObserver and hands it to the dispatcher with the file. Currently it calls adDispatcher.fetchAds(file, callback). In onError it reports the failure with adDispatcher.onAdFetchError(file, code, s) and then calls observer.complete if an observer is set. The method then returns early so the observer is not also called directly. The dispatcher's methods are now requestAd and notifyAdParserObservers, and the old names probably no longer exist, so these two call sites break.

The fix is to switch both calls to the new names with the same arguments. The callback body, the rescheduleRefresh call and the early return stay as they are. I should search the project for any other callers of the old names. A test should check that requestAd receives the file and callback. It should also check that an error reaches notifyAdParserObservers with the same code and message before observer.complete runs.